The import block in this test file has gone untidy. It still pulls in MakeFriendsApi even though nothing in the file uses it, and java.io.IOException sits out of alphabetical order among the java.* imports. Both produce lint noise and make the imports harder to scan.

The test class imports com.eltevio.dgc.entity.MakeFriendsApi, but the tests probably stopped referring to it once the api-package classes like AddFriendApi took over. An unused import triggers IDE and static-analysis warnings and suggests a dependency that isn't there. Separately, java.io.IOException is placed after java.net.Proxy, which breaks the otherwise sorted java.* group. I'll drop the unused import and move IOException to the top of that group, ahead of java.lang.reflect.Array.

Before deleting MakeFriendsApi I still need to search the file body to confirm there are no references, including fully qualified or reflective uses. IOException stays imported, because it is probably used in throws clauses or catch blocks, so only its position changes. Nothing else changes, so there is no new behaviour to test. The check that matters is that the test file still compiles and its existing tests still pass unchanged.